Picking a chapter in the reader does not load that chapter. The job that runs on selection sets the loading flag and clears the old error, but its coroutine then starts the profile tab's work, so the spinner shows and the text never arrives. Selecting a chapter should fetch and resolve that chapter's content, and the reader should remember which book and chapter were last selected.

Today selectChapterJob updates uiState to isLoading = true with error = null and launches a coroutine in viewModelScope, but that coroutine calls ProfileTab(bookId, chapterId, viewModel), which has nothing to do with chapter loading. I'm pointing it at a real chapter loader that lives outside ReaderViewModel. That loader needs things the class keeps to itself. repository and preferences are private, and the companion's loadChapters and resolveChapter are internal. I'm making the two fields internal, not public, so module code can reach them without widening the class's public surface. The two companion functions become @JvmStatic and lose internal, so they are public now and probably callable in a static form by callers outside the class. This is a visibility change I accept, not a side effect.

The loaders will mostly hold a view model, so I'm adding a member resolveChapter(chapterId) that hands this to the companion version. Because the two take different numbers of arguments, the call inside the member picks the companion overload. I'm also adding mutable bookId and chapterId fields for the last selection. They start as empty strings, so code that reads them before any selection must treat "" as "none". The loader still needs a check that it sets them. Tests should check that selection sets loading and clears the error, then ends with resolved content. They should also check that the member resolveChapter returns null when getChapterContent fails.